The query-by-example methods on the base Hibernate DAO silently swallow reflection failures when they read properties off the example object. If a getter throws or cannot be invoked, the query still runs on a half-built condition list. This can return the wrong rows or, for deletes, remove the wrong ones. Callers should get an exception instead.

Each query-by-example method in BaseHibernateDao walks the example's properties by reflection and appends conditions to sbHQL, collecting values as it goes. The catch blocks for IllegalAccessException, InvocationTargetException and NoSuchMethodException are empty. If a getter such as getKind throws, control jumps out of the loop and continues with whatever HQL was built so far. That probably means missing conditions, or a parameter list that no longer matches the placeholders. The wider match is the worst case for the method that opens its own session, which is probably the delete path.

I'll turn each empty catch into a throw. The two finder-style methods throw DaoException with the cause's message. The method that opens its own session throws IllegalArgumentException wrapping the cause. I still need to check that DaoException is unchecked, since none of these signatures declare it. The test should use an Item subclass whose getKind throws. It should assert that deletePropertyEquals raises IllegalArgumentException and findPropertyEquals raises DaoException, and that normal example queries keep returning their usual results.